In the 1D and 3D ODE tools, the temporary that holds the step setting read from the input map has an unclear name: `tt` in one tool and `anObject` in the other. I want a descriptive name, the same in both tools, so the STEP_SIZE/NUM_STEPS logic reads plainly. Behaviour should not change.

In ODE1DTool the block reads STEP_SIZE from the input map into a local called `tt`. If that is null, it reads NUM_STEPS into the same local. When that is non-null it sets useNumSteps to true and casts the value to Integer for numSteps. When STEP_SIZE is present, it clears useNumSteps and casts the value to Double for stepSize. If neither key is present, the previous settings are kept. ODE3DTool does the same with a local called `anObject`. Neither name says what the value is, so I am renaming both to `stepSetting`.

This is a pure rename. The lookup order, the casts and the keep-previous-values path all stay the same. The comments about STEP_SIZE taking priority still hold, so they need no edit. No extra test is needed beyond the existing behaviour. Any test that covers STEP_SIZE winning over NUM_STEPS, and both keys being absent, should still pass unchanged.